In the card detail screen's reminder picker, the local for the review alert label is named `textalert_write_review0`, which doesn't match the view id `textalert_write_review` it is bound to. Rename it to match the id, so the date-setting code reads clearly and is easier to maintain.

In the reminder picker setup in `CardDetailActivity`, I look up the `TextView` with id `R.id.textalert_write_review` from `picker`. I store it in a final local called `textalert_write_review0`. The only other use in this block is the date-set click handler. That handler reads month, day and year from `datep` and writes month and year into that label. The trailing "0" is unclear and makes the reference look like a different view from the one the id names. Naming the local after the id keeps the lookup and its use in sync.

This is purely a rename. The local stays final, so the anonymous `View.OnClickListener` can still capture it. The `setText` call keeps its "| " formatting unchanged. I need to check that no field or other local in the enclosing scope is already called `textalert_write_review`, because a clash would shadow it or fail to compile. No behaviour changes, so there is nothing new for a test to pin down beyond the build succeeding.